The circle tests stop too early on two paths. After Zhang San invites Li Si, nothing checks that Li Si can open the notices from the dynamic tab and find "张三邀请您加为好友". Opening a circle member's profile checks only the name and the "already in your circle" line, not the per-user figures the screen should show: products on sale, products recommended, and completed deals. Both paths should be covered end to end, with each figure checked against real seeded data, so that a regression in the notice flow or the profile counts gets caught.

Right now the invitation test checks only the stored invitation rows and the matching entry in `st().notices`. It never looks at the screen. I want to sign in as Li Si through `Host.signIn`, switch the `TabActivity` to the "iDynamic" tab, and get that activity from the local activity manager. Then I press `circle_index_btn_notice` and check that the next activity shows "张三邀请您加为好友". That covers the path a real invitee takes, not just the data behind it.

For the profile test, the member info screen needs data behind each count, or a zero would pass unnoticed. I give Li Si one product of his own, "龙井茶", made with `OrderArea.seedProduct`. Zhang San orders it, and I take the order to status 4, which is probably a completed deal. Then Li Si posts "好茶" through `DynamicArea.post`, recommending Zhang San's "红茶". This also guards against counting the wrong owner. "红茶" belongs to Zhang San, so it must not count toward Li Si's products on sale, only toward his recommendations. Each figure is exactly one, and each comes from a different source, so a count that mixed up sources would show up as 2 or 0. The post runs inside `synchronized (st())`, like other direct store changes. Whether `seedProduct` handles its own locking when called outside that block is worth a quick look.

To place the order I reuse the helper in TradeJobsTest instead of writing my own /order/confirm calls. It is package-private and lives in the transaction package, so it has to become public. The test then asserts "出售商品：1件", "推荐商品：1件" and "达成交易：1件" next to the existing name and circle text. The profile screen and the server may need changes elsewhere to produce exactly these strings.